The messaging and related UI classes are cluttered with casts that add nothing. In the message box, every lookup of the list's label, which is also the record store name, wraps the list in a cast to a labelled-item type, and the Forward/Reply command is cast to a differently spelled label type in each branch. Similar casts and hand-built string buffers appear in sibling classes. Please remove this noise so the code reads plainly, while keeping behaviour exactly the same: the same store names, record layout, log text and commands.

In the message box, the list's label serves as the record store name for every storage call: saving, storing a single message, restoring, loading, and "Delete All". Each time the code fetches it, it writes ((LabelledItem) messageList).getLabel(), sometimes twice in one method, once for boxName and again inside a log message. The constructor picks the Forward or Reply command with a ternary on direction == 1, and both branches cast factory.createIntField(...) to LabeledItem before it goes to messageForm.addCommand. That type name is spelled differently from LabelledItem everywhere else, and it is unclear why.

None of these casts seems to do any work. The sibling classes in this same cleanup already call addCommand on the result of createIntField with no cast, and they assign event.getCommand() straight to a LabelledItem. So the factory's return type is probably already what addCommand expects. The casts on messageList only make sense if its declared type lacks getLabel. I still need to check the field's declaration. If it is declared as a list or screen type that already exposes getLabel, the cast is an upcast or a no-op and can go. If it is not, dropping the cast breaks the build. That would be obvious, but it has to be checked before I touch anything.

I am removing the casts rather than adding a small helper that returns the box name. A helper is tempting because the label expression repeats so often. But the goal is to make the existing code say what it means, not to reshape it. After the cleanup, messageList.getLabel() is short enough to repeat, and the code keeps its current structure. I also considered caching the name in a field. I rejected that because the label is read fresh each time today, and caching would change behaviour if the label were ever changed. For the ternary, both branches have the same static type once the casts are gone, so the conditional expression keeps that type and addCommand receives the same object as before.

On behaviour: an upcast or identity cast cannot fail at run time, so no ClassCastException path disappears. The strings built for logs stay character for character the same. These include "Failed to store new message in " followed by the label, the "MessageBox(...).store()" trace lines, and "Restored message". The comments about record numbering still hold: record 0 holds the count, and a message sits at its list position plus one. Those statements are unaffected because only how the name is obtained changes. The "Delete All" confirmation text also stays the same.

The same cleanup runs through the related classes. The selection dialog and the location manager plugin drop (Screen) casts around show, hide, refresh, addCommand and setListener. The composer drops a cast on getCommand and replaces the StringBuffer chains with plain concatenation or literals. I will leave the Forward/Reply choice itself alone: the labels and the command index 2 stay as they are. I also need to search the rest of the project for remaining casts to the oddly spelled LabeledItem. If nothing else uses that name, whether it still has any purpose is worth a separate look.

The main test is that everything compiles without the casts. Beyond that, a test should pin down the storage contract. After adding a message to a box with two existing messages, record 0 of the store named after the list label should hold "3", and record 3 should hold the serialized message. Save, restore and delete-all should all address the store whose name equals the list label. Another check should confirm that the form gets a "Forward" command when direction is 1 and a "Reply" command otherwise.